The image analysis screen has several faults. It can crash on open when the image info fails to parse, or on ZC17 devices when the FPGA transfer parameters are missing. The emissivity type the user picks is not the one written back when saving. A custom palette render lands in the wrong bitmap. A failed custom-palette request leaves its HTTP response open. The whole-image min/max scan can skip a pixel's maximum check, so the hottest point can be wrong or never set. Please fix these so analysis and saving behave correctly.

I am starting with the crashes on open. After `parseParam()` runs, the code goes straight into `mGuideIrImageBaseInfo.descriptionData`, so a failed parse that leaves the info null throws at once. There is nothing to show without image info, so I'll reset `isT664`, call `finish()` and return rather than carry on with a half-built screen. The ZC17 branch calls `mFPGATransferParams.getCameraMode()` with no null check, in both the open path and the later layout refresh. Both places need the same guard. I'll fold it into the condition so a missing params object falls through to hiding `rlColorTape`, which is the non-mode-9 behaviour.

Next is emissivity. On save, `measure_param.emiss_type` is written from `mEmissType`. But when parameters are read, the emissivity type only lands in a local `emissType` and the field is never set, so the stored value is probably stale or the default. Two things follow. I'll set `mEmissType` when reading, so the field reflects the loaded image. The save should write `currentEmissType`, which sits beside `currentEmiss` and probably holds the user's current choice, the same way emissivity itself is saved. The exact meaning of `currentEmissType` in that method still needs a check.

The custom palette path prepares a custom bean and then calls `NativeMethod.temp2Bitmap` in both branches, but writes into `mBitmap`. That overwrites the main image. The custom output belongs in `mCustomBitmap`, so both calls should target it. The palette fetch calls `.execute()` and only reads the body when the response succeeds. An unsuccessful response is never closed, so its connection is held. I'll close it explicitly in that case. The success path consumes the body with `string()`, so it needs no extra close.

The min/max scan is the subtle one. In both the ZC12 temperature path and the raw Y16 path, the max test sits in an `else if` after the min test. Any pixel that lowers the minimum is never compared against the maximum. The first pixel always lowers the minimum from `Float.MAX_VALUE` or `Short.MAX_VALUE`, so it can never become the maximum. In a single pixel, or an image whose values only fall in scan order, the max point and value stay at their start values. The fix is to make the two tests independent. Strict comparisons stay, so ties still keep the first pixel. I'll rewrite the comments that describe the old else-if behaviour, since they would now be wrong.

One behaviour shift to note. In a uniform image the max point used to be the second pixel, because the first went only to min. Now it is the first pixel for both min and max. That is the consistent result. In the Y16 path the max branch assigns `imageMaxY16`; I still need to confirm that `maxY16` is also updated there, or the comparison would keep using the start value.

Tests should pin the scan with a strictly decreasing grid and a one-pixel grid, checking that the max point and value are the first pixel. A uniform grid should give the first pixel as both min and max. Other cases: a null parse result finishes the screen without a crash, a ZC17 version with no FPGA params hides the tape, a changed emissivity type round-trips through save, and the custom render leaves `mBitmap` untouched.